The home-screen tests are flaky. After a test builds the home activity, background loads the screen starts can still be running when the test ends, and they post into later tests and disturb them. Each test should begin only once the previous home screen's work has finished.

Right now `quiet` only shuts down `scheduledExecutorService`, the banner's 5-second timer, by calling `shutdownNow`. That covers the timer. It does not cover the home's loads, which probably run on their own threads through anonymous or inner classes of `Qpqjmain`. If they are still in flight when a test returns, their callbacks land in whatever test runs next. I can't cancel them the way I stop the executor, because they aren't held in a field I can reach. So I'll wait them out instead. I'll poll `Thread.getAllStackTraces()` with the existing `Wait.until` helper until no live thread has a frame whose class name starts with `Qpqjmain`'s name plus "$".

Matching on that prefix catches anonymous and inner classes of `Qpqjmain` without naming each load. It won't see work that runs entirely in other classes. This needs `java.util.Arrays` imported. A test should confirm that tests using `quiet` no longer see stray posts from earlier screens.